The arena floor height is written as a bare 65 in many drills: bot placement, ghost placement, marks, spots and jump heights. If the floor ever moves, each copy has to be found and edited by hand, and a missed one leaves bots or ghosts floating or sunk. Every drill should take its floor height from the arena's single definition, so the number lives in one place.

In HitboxTestDrill the floor height 65.0 appears three times. It is the base for each bot's wanted position when bots are laid out around the center. It is the base again when they sway sideways each tick. It is also the y for the hidden ghost placed 10 blocks behind the player's starting facing. The same literal shows up in SpinDrill, PotRangeDrill's MARK, AimDrill's swimming pin, CheaterPath's hop base, PotChaseDrill.top(), HorizonEdgeDrill and GhostPath. Arena already owns floor questions such as onFloor, so the height belongs there as Arena.FLOOR_Y. The alternative would be a per-class constant or a helper on Drill, but that would split the source of truth again and leave the path classes out.

The offsets stay as they are. spec[2] is still added for bot height, and HOP_HEIGHT and the jump logic still ride on top of the base. Only the base changes its source, and the constant has to equal 65 for the behavior to stay the same. I should check whether any 65 remains in other drills or in the arena build code. A few comments, such as the ones in AimDrill and CheaterPath, still say "y 65" and probably deserve rewording. A test should assert that bots, ghosts and marks sit at Arena.FLOOR_Y plus their offsets, and that changing the constant moves them all together.